The playlist manager service cannot be built against the rest of the offline package. It calls methods that the player's playlist hand-off point, the playlist loader and the local broadcast manager do not provide. Because of this, loaded and expanded playlists never reach the player, and none of the status, expanded, loaded or saved broadcasts can go out. I want the service to compile and to use those collaborators through their real methods. Its behaviour should stay exactly as it is today: same statuses, same broadcasts, same extras, same save logic.

The manager is an IntentService. It loads playlists through a loader, can expand them, and reports progress with local broadcasts. After a successful load it checks the loader's timestamp against maxAgeMillis and marks the playlist STALE or FRESH. In the FRESH case it hands the playlist to AudioService. After an expansion it sets EXPANDED, hands a playlist to AudioService, broadcasts, and optionally saves. Every broadcast helper builds an Intent with an action, the default category and extras, and then passes it to this.broadcastManager.a(intent).

Eight call sites don't match the collaborators the package now has. AudioService exposes onPlaylistLoaded and onPlaylistExpanded, each of which stores the playlist in its volatile field, but the manager calls playlistLoaded and playlistExpanded. The broadcast helpers call a method named a, which is an unclear name. The other cache services send through LocalBroadcastManager.sendBroadcast, and broadcastManager is probably that type, though I still want to confirm the field's declaration. The load path asks the loader for hasFailed. I expect the loader's failure query is now hasError, but I need to check the loader class before relying on that.

The fix is to call the real methods. I won't add aliases to AudioService or the loader just to keep the old names alive. That would leave two names for one thing, and a bare a on the broadcast side would stay opaque. Renaming at the call sites also keeps the manager's logic byte-for-byte the same apart from the method names.

A few edge cases need care. The load condition must keep its exact form: it proceeds only when the loader is neither cancelled nor failed. On cancel or failure, nothing is set, the status stays LOADING, and null is returned. The STALE branch must still not notify AudioService; only the FRESH branch does. The age arithmetic is untouched. The expansion path must keep passing current to AudioService before broadcastExpanded(playlist) makes the expanded playlist current. I'm only changing the method name there, not the argument. The saved broadcast and the status broadcast, which carries a playlist id only when it is non-null, keep their actions and extras. Beyond this file, I'll search the project for any remaining callers of playlistLoaded, playlistExpanded or hasFailed, since further files change too.

A test should register a receiver with LocalBroadcastManager and assert the following. Each helper delivers its action with the default category and the expected EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID values. A fresh load leaves AudioService.playlist equal to the loaded playlist. A stale load, a cancelled load and a failed load leave it untouched, and the last two keep the status LOADING with a null result. An expansion with save enabled ends in a saved broadcast for the same filename.